After a user drags the Material You darkness slider, only the preview gets redrawn. The other rows of the customize sheet keep showing stale state until something else refreshes them. Releasing the slider should bring them up to date, as the reset-to-midpoint button already does.

Right now the seek-bar listener reads the progress and clamps it with coerceIn to 0..100. It stores that under my_darkness in theme_prefs and schedules a widget refresh through WidgetRefresher2.scheduleRefreshOnce. It then calls $helper.refreshPreview($dialog), which only redraws the preview. The reset button's listener writes my_darkness as 50, schedules the same refresh and then calls fragment.refreshRows(rootView). So the two paths that change the same preference leave the sheet in different states. I want the slider to call refreshRows on the helper with the dialog, keeping the order store → schedule → redraw.

The existing comment names the clamp through an unclear helper. I'll reword it to just say the value is kept within 0..100, which matches the coerceIn call. I should still check whether refreshRows also covers the preview, or whether the preview is updated elsewhere during dragging, so nothing stops redrawing. A test should release the slider at different values, including 0 and 100, and check that the stored my_darkness is clamped and the rows show the new value.